The parameter names in TeamMapping's ShortName and FullName break the project's naming convention. Arguments should carry an "a" prefix, but here the parameter is a bare TeamId. That looks like a type or a field name, and it makes the methods harder to read next to the rest of the codebase. Rename it to follow the convention, with no change in behaviour.

ShortName and FullName each take a String named TeamId. They return null if iTeamShortNameTable or the id is null, then look up a TeamNameInfo by that id. ShortName falls back to Utils.getTeamShortNameFromCountry when the stored short name is null. The logic is fine. The only problem is the parameter name. The code uses a clear scheme: i for members, l for locals, a for arguments. A capitalised TeamId with no prefix reads like a class or a constant. I'll rename it to aTeamId in both methods and update every use inside them.

This is part of a wider naming cleanup. Other classes are getting the same treatment, such as aCount and aStatus in TeamHandler, l-prefixed locals in LiveMatchUIHandler, and i-prefixed fields in FullScoreCardObserver. Java parameter names don't affect callers, so no call sites need to change. Behaviour must stay identical. That includes the null guards, the table lookup and the short-name fallback. Existing tests covering a known id, an unknown id and a null id should still pass unchanged.